While a video is open, the reading-award request to "read/sync/duration" can be sent repeatedly. One call can still be waiting for an answer when the timer ticks again and sends another. Also, once the server says the daily maximum reading time is reached, the progress ring stays full. Only one award request should be out at a time. After the daily-limit answer, the ring should start again from empty. The article screen has the same problem and should get the same fix.

Right now requestReadAward increments awardTime, sets isRun to false and fires the request with no memory of whether a call is already pending. The Error and Fail callbacks roll awardTime back and set isRun to true again. Probably progress is still at or above the full-ring point at that moment, so the next tick would call again. Nothing stops a second call from going out while the first is unanswered. That risks double counting of awardTime and duplicate syncs. I'll add an isRequest field: return early if it's set, set it before the call, and clear it at the start of Success, Error and Fail. That way every path releases it. I prefer this to relying on isRun alone, because Error and Fail deliberately set isRun to true for a retry, and the two meanings would conflict.

In the state == 1 branch (daily maximum reached), I'll also reset progresslength to 0 and call progress.setProgress. That way the ring restarts and the next request waits for another full cycle instead of looking stuck at full. NewsInfoActivity needs the identical change. A test should check that a second call made while a request is pending sends nothing, and that after the limit answer the progress reads 0.